In the feedback screen, picking an image whose file path has an upper-case extension, such as .JPG or .PNG (common for camera photos), does not attach it. Such images should attach just like lower-case ones, so users can include these photos in their feedback.

In FeedbackActivity, after the user picks an image, the path from GetPathFromUri4kitkat.getPath is checked. A null path passes the check and then fails the Tools.isNull test, which shows a failure toast. A non-null path is accepted only if it contains "jpg", "png" or "jpeg" somewhere. That match is case-sensitive, so a path like IMG_001.JPG is rejected even though it is a normal photo. The fix is to lower-case the path before each contains call, so the accepted set is the same apart from letter case. Keeping the null short-circuit first matters, because calling toLowerCase on null would throw.

I am not making the check stricter, for example by matching only the ending with endsWith. That would change behaviour for paths where the word appears elsewhere, and it goes beyond this bug. The "jpeg" test is already covered by "jpg"? No: "jpeg" does not contain "jpg", so all three checks stay. toLowerCase() with no arguments uses the default locale. I should probably look at whether a locale-fixed form is needed, since under a Turkish locale "JPG" lower-cases to "jpg" but an upper-case "I" would not map to "i". Tests should pin down that .JPG, .PNG and .JPEG paths are accepted, that lower-case paths still work, that a null path still gives the failure toast, and that other extensions are still rejected.